The attachment store is out of step with the rest of the data layer. Its sibling DAOs are moving to the shared cipher, logging and factory types. The attachment store still relies on the old attachment model and logger, so it will not build alongside them. It also has a real defect. Looking up record ids by file path never finds anything, because the lookup encrypts the path while attachments are saved with the path as given. I want the attachment store working on the shared types, and I want path lookups to match stored attachments.

Right now `AttachmentAndroidDAO` works on the `Attachment` model and logs through `Log2`. `createAttachment` writes `attachment.getPath()` into FILEPATH unchanged and `getRecordId()` into RECORD_ID. `findRecordIdsByPath` is the only method that touches the cipher. It fetches the user's `CipherHelper` through `BCApp.getUserKeys(PMApp.getUserName())`, encrypts the incoming `filePath`, and then queries ATTACHMENT with that value.

That mismatch is the bug. Nothing in this class encrypts FILEPATH on insert, so a row created here holds the plain path. The lookup then compares it against ciphertext. Unless some other writer stores encrypted paths, and I still need to check that, the lookup returns an empty list for every real attachment. I will drop the encryption step and query with the path as given. I'll also replace the stale comment with one saying FILEPATH is stored unchanged. The other direction would be to encrypt on insert and decrypt on every read. That would also break any rows already on disk, and it adds a cipher call to each cursor loop. Matching the lookup to how data is actually written is the smaller and consistent fix.

The rest is the type migration the sibling DAOs are going through. `Log2` becomes `LogManager` in the create and delete paths. I'll keep `info` there, although the user/pass and wallet DAOs move their `log` calls to `debug`. `Attachment` becomes `AttachmentInfo` in `createAttachment`, in both cursor loops, and in the cast inside the loop that deletes every attachment of a record. The record id has no dedicated field on `AttachmentInfo`, so it rides in the size field. `getSize()` feeds RECORD_ID on insert. `setSize` receives the record id in `getAttachmentsByRecordId` and the RECORD_ID column value in the other listing loop. This follows the same idea as `WalletAndroidDAO`, which reuses `FileEntry` fields for its own columns. Callers that read the record id back from an attachment will need to read it from the size field, and I'll have to check those callers, since I'm only changing this file here. With the cipher gone, the `CipherHelper` import can go too. I should confirm `BCApp` and `PMApp` are not needed elsewhere in the class before removing their use.

A few edge cases need attention. `findRecordIdsByPath` now depends on the caller passing exactly the string that was stored. Any trailing separator or normalisation difference will still miss. The `new Long(id).longValue()` assignment after insert stays as it is. If insert returns -1, the attachment gets id -1, which is existing behaviour I'm not changing here. Delete still concatenates a numeric row id into the where clause, which needs no quoting.

Beyond this file, the `AttachmentDAO` interface has to declare `createAttachment(AttachmentInfo)` or it won't compile. Everything that builds attachments and hands them here must switch to `AttachmentInfo` and put the record id in the size field. I also need to look at any code that reads ATTACHMENT rows elsewhere and might expect encrypted paths.

A test should create an attachment with a known path and record id, then call `findRecordIdsByPath` with the same path and get that record id back. That test fails today. It should list by record id and check that name, path, id and the size-carried record id come back intact. Finally it should delete all attachments of that record and confirm the listing is empty afterwards.